Several callbacks and fields in the SDK code have placeholder names such as arg0, arg2, content, mIOPSDKCallBack and REQUEST_CODE_BASE, which say nothing about what they hold. Readers have to trace each one to learn its meaning. Rename them to describe their role, with no change in behavior.

In OPHelper, one anonymous callback parses its onResponse(String arg0) payload as JSON and reads state_code. Another has onResponse(int code, String message, Void arg2), whose last parameter goes unused. I rename arg0 to result and arg2 to extra, and I update the one use of arg0 in the JSONObject constructor. Parameter names do not change an override's signature, so nothing that calls these methods is affected.

The same cleanup applies in related files. In BDProCallbackListener, the static fallback callback that relaunches the host activity becomes mRelaunchCallBack, and each of its five call sites in the listener dispatch methods must be updated with it. In BaseLoginRequest, content becomes uid, covering the isEmpty check and setUid. In ActivityResultLauncher, REQUEST_CODE_BASE is really a mutable counter that is pre-incremented on every launch, so it becomes lastRequestCode. Only renames are involved, so the existing tests should pass unchanged. Compiling is the main check that no reference was missed.